When a radio station starts playing, its extra metadata (such as the current track info) sometimes never appears or stops updating. Starting a station should always leave an active metadata lookup running, so listeners see up-to-date station information.

In RadioPage, the stop-UI path calls bigPlayerView.radioStopUI() when forceUIPlay is set, or when the selected song is an active, unpaused radio. Stopping the radio UI probably also ends the metadata session. When a station starts, its own stop broadcast probably arrives after the start has already begun its metadata lookup. That late stop then ends the new session, so the station plays with no metadata. Ignoring that broadcast would be hard to do reliably, because telling a start's own stop apart from a real one needs state I would rather not add.

The simpler fix is to look the metadata up again after the stop UI runs. I will call StreamingHelper.loadExtraRadioMetaDataIfNeeded with the context and this page, but only when forceUIPlay is true, since that is the started-radio case. Because the call is "IfNeeded", it probably will not start a duplicate lookup if one is still alive. I need to check that. I also need to check that getContext() is non-null at that point, since the cast to Main just before it already assumes so. A test should start a station, deliver the delayed stop broadcast, and confirm that metadata is loaded afterwards. A real stop without forceUIPlay should not trigger a new lookup.